On the data capture screen, ticking tasks for a batch action is unreliable once the list changes. Suppose a scanned code brings up three tasks. I tick one, then cancel a different task from its own row, then press the batch Cancel. The wrong task can end up selected, so the batch action may drop a task I never ticked, or keep the one I did tick. The ticks must stay with the tasks I chose, however the list is scrolled or rebound, so that batch actions only touch those tasks.

In DataCaptureAdapter's bind code, I take the row's CheckBox and call setChecked(item.isSelected()). After that, the code attaches a listener that writes the checked state back to the item. The problem is the order. When a row view is rebound, whether for a different item or after the list changes, the listener from the earlier bind is still attached when setChecked runs. So setChecked fires that old listener, and it writes the new item's checked state onto whatever item the old listener points to. The selection flags then drift away from what the user ticked, and the batch bar acts on the wrong items.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and attach the fresh one afterwards. That is the usual pattern for recycled views. I could instead guard inside the listener, for example by checking whether the view is being bound, or by looking up the adapter position. But that leaves the listener firing for no reason and spreads state across the adapter. Clearing it is one line and needs nothing else.

For the test, I want the realistic path through DataCaptureTest. Scan a code that names three tasks and tick "Purchase order approval". Cancel "Customer credit limit" from its own row, which probably removes that row and forces a rebind. Then press the batch bar's Cancel. Afterwards the adapter should hold exactly one item, and it should be "Sales quotation approval". The rows may be off screen in Robolectric, so I need a helper that scrolls the RecyclerView in a given direction until the text appears. It should fail with a clear message if the text never shows. The batch bar has its own tv_cancel, and the row id is the same. To avoid matching a row's button, I find the bar as the sibling that follows the RecyclerView in its parent.

The existing scan flow after this must still pass unchanged. That flow approves instance 3002 and checks that "Purchase order approval" disappears. So the new steps go before it, and they must leave the activity on DataCaptureActivity.